The live-server UI tests each carry their own copies of the same helpers. Each one walks a dialog to find its number pickers, turns a picker wheel so its listener fires, and waits on a server callback through a one-element array. EditProfileTest and FilterTest do this in slightly different ways, one with Robolectric reflection helpers and one with plain reflection. The copies drift apart and make the tests noisy. I want these helpers in one shared place.

The edit-profile test also mixes two concerns in one run: editing profile fields and picking tags. It should cover the field edits and their save to the server.

EditProfileTest has its own `pickers()`. It walks the latest dialog's decor view recursively through `collect` and gathers every `NumberPicker` in order. Its `turn` calls the private `setValueInternal(int, boolean)` through `ReflectionHelpers`, with the notify flag set to true, so the picker's change listener runs as it would for a real scroll. FilterTest does the same work with its own `views` walker and a `java.lang.reflect.Method` version of `turn`, which is why that test has to declare `throws Exception`. These are two copies of one idea. The reflective call into a private framework method is the fragile part, so it belongs in one place.

The shared helper class already holds the other dialog utilities, such as `clickInDialog`, `withText` and `texts`, along with the server `call` wrapper. I'm putting the picker lookup and the wheel turn there as public statics next to them. I'm keeping the `ReflectionHelpers` form of the turn, because it needs no checked exceptions and so keeps the test signatures clean. Both tests then call the shared versions. FilterTest's calls to the generic `LiveServer.click(decorView, text)` all target the latest dialog, so they become `clickInDialog`. Once nothing else uses `click`, it can go.

In EditProfileTest, `serverProfile()` fills a one-element array from a callback and then spins on `waitFor("getProile", ...)`. The shared `call` wrapper already does that wait-and-return; `earnCoin` uses it with a method reference and a JSON string. I'll use `call(SWDataProvider::getProile, "{}")` and read `"data"` from the result. The old code passed `null` as the parameters and the new call passes an empty object. I still need to check that `getProile` treats the two the same. Another point to look at is whether `call` fails on a non-success code, where the old path just took `data` without checking.

I'm dropping the tag part of the edit test. That part switched to the `seg_tags` segment, tapped cells in `grid_view_0` and `grid_view_1`, and asserted the server's `tags` string. Without it, the test runs the field dialogs, saves, and checks the server profile. The name changes from `editsFieldsAndTagsAndSaves` to `editsFieldsAndSaves` to match. Tag picking deserves its own coverage instead of riding on the field test. The imports for `NumberPicker`, `ArrayList` and the reflection helpers become unused and should go. I'll check whether anything else still uses `GridView`.

One edge case is that the shared picker lookup always reads `ShadowDialog.getLatestDialog()`. So each lookup has to happen after the row tap that opens that dialog. After tapping row 13, the education dialog is the latest, and `get(0)` is its only wheel. For the area row, the lookup must be made before `clickInDialog("确定")` dismisses the dialog. The test already re-fetches the pickers for each turn, so this works. FilterTest fetches them once into `wheels` and then turns both, which is also fine.

The test should still pin down the visible rows after the edits: 昵称 小明, 居住地 天津河西区, 身高 175cm and 学历 本科. It should also pin down the saved server values: height 175, education 4, and the province and city that `areaString` resolves back to 天津河西区. FilterTest should still show 只看女 and 澳门澳门半岛 in the list after the wheels are turned through the shared helper. That confirms the relocated `turn` still notifies the listeners.